BaseJsonResponse defines CODE_SUCCESS and CODE_UNKNOWN but still writes the bare numbers 0 and -1 for the code field's default, the parse fallback and the isSuccess check. The literals should use the named constants, so the meaning is clear and nothing drifts apart. Behaviour must stay the same.

Today BaseJsonResponse declares CODE_SUCCESS = 0 and CODE_UNKNOWN = -1, but the class body ignores them. The code field starts at -1. The JSON parse reads it with json.optInt(..., -1) as the fallback. isSuccess() compares against 0. If a reader sees -1 in one place and CODE_UNKNOWN in another, they have to check that the two agree. And if one of the constants ever changed, the literals would quietly keep the old value. The other edits in this cleanup pass do the same kind of thing, for example Build.VERSION_CODES.TIRAMISU in place of 33 and View.GONE in place of 8.

I'll point the field initializer and the optInt fallback at CODE_UNKNOWN, and make isSuccess() compare against CODE_SUCCESS. Both constants are static final int with the same values as the literals, so the compiled behaviour is identical. I'm leaving status's default of 0 and message's "" fallback alone, because no constant here describes them and giving them meaning they don't have would be wrong. The tests I'd want check that a missing code field gives CODE_UNKNOWN and isSuccess() false, and that a code of 0 makes isSuccess() true.